The activity and fragment base classes and their subclasses have drifted apart. The same lifecycle hooks go by different names in different screens: argument reading, view setup, title-bar and animation switches, layout id. The home screen's overrides and its calls into the news pager fragment, the column list fragments and the WeChat presenter no longer match what those classes declare. I want the home screen brought in line with the single, consistent set of hook and method names the other screens now use, so it builds again and every override really overrides. Runtime behaviour should stay the same.

HomeActivity extends BaseActivity and overrides a set of template hooks. It hides the title bar and returns false from two more boolean switches. It reads launch extras into launchExtras and, when isHasAdArticalContent is set, into advEntity. It builds its views in a setup hook. Each of these carries @Override, so once the base class declares the hooks under different names, the compiler rejects the class instead of quietly treating these as unrelated methods. The other screens show the names they now line up on: initArguments for extras, initView for view setup, showsTitleBar, shouldOverrideEnterAnim, shouldOverrideExitAnim, getTitleText, shouldHideNavigationBar and getLayoutId.

The awkward part is the two boolean hooks HomeActivity calls isToolbarEnabled and isBottomBarEnabled. From the other subclasses, the same base slots were spelled isNeedLogin, isTranslucent, useImmersiveStatusBar and keepScreenOn elsewhere. That suggests each screen had named those slots after its own guess, and what the base does with them is decide about the enter and exit animations. So I map isToolbarEnabled to shouldOverrideEnterAnim and isBottomBarEnabled to shouldOverrideExitAnim. I keep the return values at false, which should keep behaviour the same. I still need to read BaseActivity to confirm which slot is which before relying on that ordering. I don't want to add new hooks with the old names, because that would only keep the split going.

The calls out of HomeActivity need the same alignment. On the current news pager fragment, refreshCustomColumns becomes refreshAfterDismiss, loadCustomColumns becomes setupColumnManager, refreshTabLayout becomes updateNiceTab and setCurrentItem becomes setCurrentPosition. The call order in the subscribe-panel and nice-tab click paths stays as it is: set up, then refresh, before the panel is toggled. NewsColumnListFragment's refreshOnResume becomes refreshIfStale. HomeWxPresenter's loadWxData becomes loadWxActivity.

The scroll-to-top events for "本地" columns read subColumn. NewsColumnListFragment already stores the child column in a field called childColumn, read from the "childColumn" argument, so those reads should use childColumn. The same applies to localFragment. I still need to check that its class exposes the same field.

The javadoc and inline comments that mention initBundleExtras and initViews have to follow. That includes the static launch-target note, the headerStyle note, the ucTabShow defaults note and the buildAdIntent precondition. Otherwise they would point at methods that no longer exist. A few edge cases should not move. initArguments still assumes non-null extras, because it calls getBoolean on them directly. Missing boolean keys read as false, so a plain launch skips the push, ad and magic-window paths. config starts as a new ConfigResponse, so its null check still only guards a later reassignment. Beyond this file, every other subclass of BaseActivity and WebViewBaseActivity has to move to the same names, and every fragment override to its own base's names (readArguments, initViews, getLayoutId), or the build breaks somewhere else.

The first test is the build itself, because @Override turns any missed override into a compile error. At runtime I'd check a few things. The home screen opens without a title bar and without changed enter or exit transitions. A launch carrying a push or ad extra opens its target page exactly once, and onResume clears the static field afterwards. Opening and closing the column subscribe panel, or tapping a DragGridView item, still refreshes the pager and selects the right position. Resuming the app refreshes a visible column list only when it is stale. Tapping the home tab on a local column posts the scroll-to-top event with both the column id and the child column id.